In the canvas preview panel's sample data, the third domain set, "multi-dom", is held in a variable called domainSet1. The others are domainSet and domainSet2, so the name suggests it is the first set when it is added last. It should be named for its real position, with no change in behaviour.

The preview setup builds three GPVDomainSet objects: domainSet, then domainSet2, then a "multi-dom" set stored in domainSet1. That last set holds dom5 (AMT1 on NP_004290, positions 211 to 706) and is added to the sets list after the other two. A comment says the list order is specific, superfamily, multi-dom. Because of the name domainSet1, anyone reading this has to check the add calls to learn the real order. That matters here, since the order is meant to be deliberate.

I'll rename it to domainSet3 so the numbering follows the add order. The rename has to cover the declaration, the setSetName call, the setParentSet call on dom5, the addDomain call and the sets.add call, all together. If one is missed, the code points at a stale name or, worse, at some other variable. The set name string "multi-dom", the domain values and the list order stay as they are. This is purely for readability, so I expect no test change. The preview should still show the three sets in the same order.